The meeting code's view helpers are split between ViewUtils and a separate ViewUtils3. ViewUtils.show and hide only forward to ViewUtils3, and callers use both objects for dp sizes, colors and drawables. Callers should use ViewUtils alone, so there is one place for these helpers.

This file holds the Kotlin short forms the meeting's views use. Int.dp and Float.dp call ViewUtils3.dp2px, and toColor and toDrawable call ViewUtils3.getColor and getDrawable. ViewUtils has so far forwarded show and hide to ViewUtils3. It now gets its own versions of these helpers, built on the app context from AppContextProvider: dp2px for Int and Float (rounded), getColor, getDrawable and getDimen. So these extensions can call ViewUtils directly. They keep their signatures, and the Float overload keeps rounding.

The change goes no further than swapping the receiver here. The other callers change the same way: UIHelper, ShapeDrawableFactory and NotesBubbleHolder move to ViewUtils. Other references to ViewUtils3 elsewhere still need a search before that object can be dropped. A test should check that 1.dp() and 1.5f.dp() match density scaling with rounding, and that toColor and toDrawable resolve the same resources as before.